The record-audio permission check in the full-lyrics recording screen still goes through the old `grant` helpers, `PermissionChecker` and `ArrayUtils`. It should use the `permissionkit` helpers, as the related lyrics action code does, so that one permission library is used throughout the project.

Today `startRecordingWithPermission` builds an array holding `Manifest.permission.RECORD_AUDIO`. It turns the array into a list with `ArrayUtils.toList` and passes it to `PermissionChecker.hasPermissions`. When that returns true, it shows `llCountdown` and launches `CountdownCoroutine`. The project is moving off the `grant` package. `LrcFullAction` is being moved to `permissionkit` at the same time, so this activity should not keep its own copy of the old imports.

I'll swap in `PermissionGrants.areGranted(this, permissions.toList())`. Kotlin's `toList()` stands in for `ArrayUtils.toList`, so I don't need a second helper here. The `ArrayUtils` import goes away, and `PermissionChecker` is replaced by `PermissionGrants`. The gate has to keep its meaning: the countdown starts only when the permission is granted, and the else branch is left as it is. I should check that `areGranted` returns true only when every listed permission is granted, matching `hasPermissions`. A test should confirm that the countdown appears when the permission is granted and that it does not start when the permission is denied.